When a newer app version is offered at startup and the user taps update, the store link is used as-is. If no Play Store link is stored, the store page may not open. Updating should behave like a required update, falling back to the app's own store page.

Right now the positive button of the update-available dialog first calls displayDataLoadingComplete() so startup moves on. It then calls AppInfo.openStoreUrl with AccountPrefsHelper.getPlayStoreUrl() directly. The forced-update path, forceUserToUpdate(), is what I want here. My understanding is that it opens the stored link or else the app's own store page, but I still need to confirm that in its body. Duplicating that fallback inline would let the two paths drift apart, so I'll call forceUserToUpdate() from the dialog and keep displayDataLoadingComplete() first. That way the main screen is still reached if opening the store fails. The existing catch of UnableToGetActivityException stays around both calls. I also need to check that forceUserToUpdate() doesn't add its own blocking behaviour, such as finishing the activity, which would be wrong for an optional update.

A test should serve a newer store version with a lower minimum, so the optional dialog appears. It should press the positive button and check two things among the started activities: that market://details?id=<packageName> was launched, and that MainActivity was launched.